Chat-button analytics on the outside user profile screen go through their own reporting helper and older accessor calls on the screen. Tracking should use the app's single shared event path, so that every screen reports the same way and one place can be maintained.

Today the chat click listener starts `DialogueActivity` with the intent, then builds a JSON payload. The payload holds the source from `activity.sourceId()` and a target id from `activity.targetUser()?.id`, and it is sent as "7oqije" through `ViewUtils.reportEvent`. Other screens send events through several names: `ViewUtils.reportEvent`, `ViewUtils.trackEvent`, `AppUtils.logEvent` and `AppUtils.reportEvent`. I am bringing them all onto one tracking call in `app.util.AppUtils`. This listener has to follow, or it stays tied to `ViewUtils`.

`OutUsersInfoActivity` should now give the source and the user entry as properties, `source` and `userEntry`, in place of the two methods. I still need to confirm that. The target id must still come from the activity's entry and not from the `user` passed in. It can still be null, and org.json probably leaves the key out then. The event name, the field keys and the rule of reporting after `startActivity` all stay the same. A test should pin down that "7oqije" fires once, after the chat screen starts, with the activity's source and target id.